In the ICD browser, fast typing in search or quick navigation between levels can leave the list showing stale results. An earlier, slower lookup may finish after a newer one and overwrite it. The list should always reflect the latest query and path, so the browser never shows results for something the user has already moved past.

Right now `update()` snapshots `query` and a copy of `path`, then starts a fresh coroutine on `Dispatchers.IO` each time it is called. Each coroutine ends with `_sections.postValue(...)`. Nothing ties these coroutines together, so several can run at once. Whichever finishes last wins, and that is not always the one for the current state. A long search for a short prefix can land after the result for the full query. `postValue` also only delivers the most recent posted value on the main thread, which still does not guarantee the newest request.

I'll keep a reference to the running job and cancel it before launching the next one. Cancelling alone isn't enough, though. A cancelled coroutine that has already computed its result could still post it. So I'll publish through `withContext(Dispatchers.Main)` and set `_sections.value` there. Switching context checks for cancellation, so a superseded job drops its result instead of writing it. This assumes `searchSections` and `levelSections` tolerate cancellation; a blocking database call may just run to completion and be discarded, which is fine.

A test should fire two updates in a row, with the first made slow, and assert that `sections` ends with the second result and never emits the first afterward.